The Setting class keeps a skill's area-of-effect radius in an int field called `name`. Anyone reading a call such as `collectUnitsInRange(stageData.skills[i].name, col, row)` would expect a label, not a tile radius. Every targeting call in the game loop, the enemy AI and the range-highlight drawing depends on this field, so the misleading name makes area-skill behaviour hard to follow and easy to break. The field should be renamed so its role as the area radius is obvious wherever skills collect targets or draw their area. Gameplay must stay exactly the same.

In the game thread, each skill-targeting branch under `actionMode == 1` first checks the Manhattan distance from the active unit (`gridX`, `gridY + 1`) to the cursor against the skill's `range`. If the cursor is within range, it sets `canAttack` and calls one or more collectors: `collectUnitsInRange`, `collectNearbyBuildings` or `collectTowersInRange`. Each collector takes `cursorCol`, `cursorRow - 1` and a first argument read from the skill's `name` field. That field is an int in `Setting`. Its constructor assigns it from the `step` parameter, and it defaults to 0. So despite the name, it holds the radius of the area around the cursor, not anything textual.

The problem is only the naming, and it is spread widely. The same field feeds the collectors in the game thread for `stageData.skills`, `stageData.poisonSkills` and `canvas.effectSprites`. It also feeds the enemy AI's `collectUnitsInRange` calls through `settings[...]` and the `fillRangeColor` highlight in the canvas drawing for skills, poison skills and element skills. A reader sees `.name` next to `.range` and cannot tell the two radii apart: `range` is the cast reach from the caster, and this field is the blast size around the target tile.

I'll rename the field in `Setting` to `areaRadius` and update the constructor assignment and every read site. Another option the code suggests is adding a getter or keeping `name` with a comment. A getter would still leave the misleading field accessible, and a comment doesn't follow the field into dozens of call sites. A plain rename keeps the field package-visible like its neighbours `range` and `price`, and the compiler will flag any read I miss. I'm leaving the constructor parameter `step` alone for now, though it is similarly unclear.

Edge cases are few because the type and value don't change. The default stays 0, which probably means the area covers only the cursor tile, though I should check what the collectors do with a radius of 0. The dual-collect branches must keep their call order. The poison-skill path calls buildings then towers, and the effect-sprite path calls towers then buildings; a comment on the poison path notes that its cast fires if either list is non-empty. The enemy AI calls `collectUnitsInRange` twice around the `gen` facing update, and I'll keep both calls as they are rather than tidy them in this change.

Other things to update: the canvas drawing block for actionState 221–239 uses `effectSprites[...]` and needs a look to make sure its `fillRangeColor` argument is renamed too. I also need to find anything else in the project that reads `Setting.name`, such as shop or menu code that might display it, or serialization that writes fields by order. Any read of a `name` field on a different class must stay untouched. A project-wide search for `.name` on Setting-typed expressions, plus a clean compile, should cover it.

A test should pin down that behaviour is unchanged. Build a `Setting` through the full constructor and check that the `step` value ends up in `areaRadius` and that `range` and `price` keep their values. Then, with a small map, place the cursor inside and outside `range` and check that `canAttack` and the collected unit and enemy counts match what the same configuration produced before the rename. That should cover a normal skill, a poison skill and an effect-sprite skill, because each reads from a different array.